The shared utility and app libraries have been reorganised, and this adapter for the "my joined tweets" list no longer compiles against them. The logging, image, string and preferences helpers have moved or been renamed. The current-user accessor on the application object has changed. The event bus singleton accessor is different. The expandable text view's span-click callback now has a different interface and signature. The adapter needs to build again and behave as before: the same sizing, avatar loading, logging, click events and topic navigation, only against the updated library surface.

Right now MyTweetJoinAdapter is written against the old helper names. The constructor uses ImageUtil.applyDimension to turn 60dp into pixels. It takes the screen width from YYPreferences to size the image strip and reads the user through YYApplication.getCurrentUser(). The text binding logs with LogUtils.v and checks emptiness with a StringUtils from the string package. Avatars load through VolleyUtil.getImageListener. The comment and praise click listeners post events through EventBusHelper.getDefault(). The topic-link listener implements ExpandableTextView.RedirectURLSpanClicklistener with a single-argument onClick(String id).

The cause is the library reshuffle, not a fault in the adapter. Other code being updated in the same sweep shows the new shapes. Logging lives in com.yy.util.Logger, with verbose, warn and i methods. Image listeners come from ImageListeners, and bitmap and dimension helpers from BitmapUtils. StringUtils has moved to com.yy.util.text. Preferences are AppPreferences under com.app.util.prefs. The application exposes getUser(), and the bus is reached through EventBusHelper.getInstance(). Every file that touches these has to move together, so this adapter is one piece of a wider rename.

I'll do a straight one-to-one substitution rather than restructure anything. BitmapUtils.applyDimension takes the same context, unit and value. AppPreferences.getInstance().getScreenWidth() feeds the same arithmetic, so the defaultWidth and defaultHeight calculation stays the same. Logger.verbose and Logger.i take the same arguments that LogUtils.v and LogUtils.i did. The image loader call keeps its URL, view size and 10.0F radius and only swaps the listener factory. I'm deliberately not merging the two click listeners or rewriting the loader call. The goal is identical behaviour with a new surface, and any refactor would make it harder to confirm nothing changed.

The span listener is the one place where the signature itself changes. The new interface is ExpandableTextView.OnSpanClickListener, and its onClick receives the id plus a boolean isWebUrl. The adapter only ever opened OfficialTopicListActivity with a Topic built from the id. I'll keep doing exactly that and ignore the flag. A URL span will therefore still be treated as a topic id here, as it was before. Whether that is right for web URLs is a separate question I won't settle in this change. I should still check how ExpandableTextView dispatches spans, to be sure a web link doesn't now reach this listener where it previously didn't.

Edge cases are unchanged. tweet.getText() is still trimmed without a null check. The avatar call still passes the view's current width and height, which may be zero before layout. currentUser may still be null, depending on what getUser() returns before login. That is probably the same as the old getCurrentUser(), but I'd confirm it. defaultBitmap still comes from BitmapFactory.decodeResource, so I leave it alone.

Testing this is mostly about compilation plus a behavioural check. The adapter should construct with defaultWidth equal to (screen width minus 60dp in pixels) divided by 2. Tapping the comment count should post MyJoinNewthingCommentEvent with the row's screen Y, and the praise button should post MyJoinNewthingPraisEvent, both through the new bus accessor. A topic span click should start OfficialTopicListActivity carrying a Topic with the clicked id, whatever the isWebUrl value.